The share-contact adapter still depends on the old message bus and on the old general-purpose utility class for its debug logging. The rest of the app is moving to the shared event bus and a dedicated logging helper. Until this adapter follows, it keeps the old bus and utility class in use. Its selection-change event could then end up on a bus that the updated listeners no longer watch. The adapter should post its count-change event and write its search debug logs through the same facilities the rest of the codebase now uses. Its behaviour should stay exactly the same.

Today ShareContactAdapter does two things through facilities that are being retired. When a contact is toggled, it adds or removes the contact in ShareManager and then posts MessageParams.of(63L) on MessageBus.getInstance(). In its search filter it logs each element's userName against the key, and then logs the filtered size, both under the "SearchDebug" tag via ElroRioUtils.logDebug. Other classes, such as the chat message holder, the room list fragment and the RTM manager, are switching to EventBus.getInstance() and LogUtils2 in the same sweep. If this adapter stays behind, its event 63 probably goes to a bus that subscribers no longer register on.

The fix is a straight swap. I import eventbus.EventBus instead of bus.MessageBus, and post the same MessageParams.of(63L) payload. I replace ElroRioUtils with LogUtils2 and keep the logDebug calls with the same tag and message text. I keep MessageParams rather than moving to some other event factory, because the payload type is what listeners match on and it isn't changing. Nothing else in the adapter needs to move. The filtering logic stays as it is, including the force-unwrapped contains checks on userName and funId, the notifyDataSetChanged call and the listener.onCountChanged callback.

I still need to confirm that LogUtils2 exposes logDebug with the same (tag, message) signature, and that EventBus.getInstance().post accepts a MessageParams. A check should pin down that toggling a contact still posts an event with id 63 on the new bus. It should also confirm that whatever screen refreshes the selected count still receives that event.